The Kotlin callers of RestCallback in FavoriteArticlesViewModel declare their callbacks with a nullable type argument (Void?) and override onSuccess2 with Call<Void?> and ApiResponse<Void?>. Other view models and services have the same pattern. This no longer lines up with how RestCallback and its onSuccess2 signature are meant to be parameterised. The favorite add and remove callbacks should use the plain, non-null type argument consistently, in the same form as the other callers. Behaviour on success and error must stay exactly as it is.

In removeFavorite, an anonymous RestCallback<Void?> is passed to HomifyApi.postComment. Its onSuccess2 takes Call<Void?>? and ApiResponse<Void?>?. The private AddFavoriteCallback class extends RestCallback<Void?> and overrides onSuccess2 with the same nullable type arguments. The same habit of nullable generic arguments on RestCallback runs through ArticleViewModel, UserSettingsViewModel, SubmitViewModel and the upload service. All of them are moving to non-null arguments at once, so the Kotlin overrides match the base class's onSuccess2 signature.

The fix is to change only the type arguments: RestCallback<Void>, Call<Void>? and ApiResponse<Void>?. The outer nullability of the call and response parameters stays as it is. I am not touching the override bodies. The ordering logic stays the same: preferences.removeFavoriteArticle runs only after the server confirms, AddFavoriteCallback still tracks analytics before updating favoriteArticles, and the onError2 paths still post NetworkState.failed. For a Void response the body is null anyway, and nothing here reads it, so dropping the nullable argument has no runtime effect.

Every Kotlin subclass of RestCallback should agree with the new convention, though an override that keeps the nullable argument still compiles against its own class's type argument. So I still need to check the other callers in the project that are not in the set I've listed. A test should confirm that a successful remove updates the local favorites and posts the success state. It should also confirm that a failed add or remove leaves favoriteArticles unchanged and posts a failed NetworkState. Compiling all the callbacks is the main check here.